The connections screen content class still uses a set of function interfaces with unclear names (Va.n_2, Va.k_2, Va.a_2). Its own event handler, and the handlers it passes to the active user, no cared-for users and cared-for users sections, are all typed with these interfaces. The surrounding profile and settings code is moving to the standard Kotlin function types. This class should move too, so that it works with callers and section functions that expect those types. The screen should behave exactly as it does today.

Today ConnectionsContentLambda implements Va.n_2 and overrides invoke(Object, Object), so that interface is the two-argument function type. The onEvent field and constructor parameter are Va.k_2, which is the one-argument handler. Inside invoke, the class switches on $r8$classId. Case 0 casts a remembered value to Va.a_2 and passes it to ActiveUserSection. Any other value goes to the cared-for section. There, one branch casts to Va.a_2 for NoCaredForUsersSection, and the other casts to Va.k_2 for CaredForUsersSection, which the comment notes is the only one taking a one-argument handler.

The arity tells me how to map each type: Va.a_2 becomes Function0, Va.k_2 becomes Function1, and Va.n_2 becomes Function2. The sibling classes in this batch use that same mapping. PersonalEventDispatcher, SubmitTextLambda and ToggleBooleanAction become Function0 actions, and PairInputAdapter becomes Function2. I will write the fully qualified kotlin.jvm.functions names here, as those siblings do. I will not add imports. Short names like Function0 could read ambiguously next to other function-type names that still need a look elsewhere in the project.

The real risk is the casts. Whatever the composer remembers and hands back must now implement the standard interfaces, or the cast throws at runtime instead of failing to compile. So I need to check the objects that build those remembered handlers. I also need to check that ActiveUserSection, NoCaredForUsersSection and CaredForUsersSection in ConnectionsScreensKt declare Function0 and Function1 parameters. The code that constructs ConnectionsContentLambda must now pass a Function1 for onEvent. That code probably already hands over a standard type, given the import changes nearby. I will leave the composer call sequence alone, including the matched S and p(false) counts that the comment warns about. I will also leave the $r8$classId dispatch as it is.

A test should compose the connections content for each branch: an active user, no cared-for users, and a non-empty cared-for list. It should trigger each section's handler and check that onEvent receives the expected event without a ClassCastException. After that, I'll search for any remaining Va.* references that still need converting.